The card state store builds its JSON serializer from a copy of a JSON library kept inside the project, through builder calls whose meaning is unclear. It should use the standard Gson library, like the game rules and network handlers, and saved card state must still load.

Right now CardStateStore imports the JSON classes from ru.rh1.lib.gson. It builds its serializer with two SkipFilter exclusion strategies, one for the AndEngine Sprite and one for Entity, so engine objects inside Card stay out of the JSON. It then chains .a().b() before create(). I am switching the imports to com.google.gson and keeping the two filters. I am dropping the .a().b() calls, because I cannot map them with confidence to named GsonBuilder options.

That removal is the risk. If those calls changed the output, for example null handling or escaping, then data saved before the switch might read back differently. I still need to check that. The project also needs the Gson dependency. Callers such as the multiplayer handlers now call getGson() and fromJson on the card store, so this class's accessor has to match. A test should save card state, restart through the Robolectric Play harness and check that the cards are restored with the sprite fields excluded.